The profile recipes screen opens a recipe's details with an explicit cast of the recipe to Serializable. The cast is noise and hides which putExtra overload gets picked. The recipe should be passed as-is, the details screen should still receive it, and the unused import should go.

In the click handler of ProfileRecipesFragment, when the tapped position is below recipes.size(), I build an Intent for RecipeDetailsActivity and put the recipe under the "recipe" extra with a forced cast to Serializable. That cast only exists to pick a putExtra overload. If the model type already fits one overload, the cast adds nothing. It also throws at runtime if the model ever stops implementing Serializable. Dropping it lets the compiler choose the overload from the real type. Once the cast is gone, the java.io.Serializable import has no use and can go.

I still need to check what the recipe model implements, and whether RecipeDetailsActivity reads the extra with the matching getter. If the overload changes from Serializable to Parcelable, the reading side must change too. This fits the wider tidy-up that swaps magic extra values for named constants. A test should open a recipe from this list and check that the details screen gets the same recipe.